The test for the 更多疾病 list only checks that certain texts appear somewhere on the screen. It ignores order and layout, so it would still pass if the title or the first disease row were misplaced or hidden behind other content. The test should pin the top of the page: the back control, the "相关疾病" title, then the first matching disease.

Right now the assertion after opening 更多疾病 calls containsAll on app.texts() with "相关疾病", "糖尿病(2型糖尿病)" and "冠心病". That only proves the strings exist on screen. It says nothing about where they sit or in what order. A wrong header, or a list where 糖尿病 is not the first row, would still pass. The following step, click:冠心病, already proves that 冠心病 is present and opens the right disease page, so there is little point keeping it in this check.

I'll swap to assertEquals against app.texts().subList(0, 3), expecting "返回", "相关疾病", "糖尿病(2型糖尿病)". That fixes the top of the screen exactly while leaving the rest of the list free to grow. I'm relying on texts() returning the screen in reading order with the back button first. I should check that before settling on it. subList will throw if fewer than three texts come back, which is an acceptable way to fail. app.describe() stays as the failure message so a mismatch still prints the whole screen. Nothing else in the test needs to change.